The navigation menu has several state bugs. Tapping EXIT a few times and then holding it can open the system data screen before five seconds of continuous holding. The view keeps the wrong selected item after a selection is applied in one path. Settings entries stay hidden after the menu leaves MENU mode and comes back. Notification badges keep old counts when a later update no longer lists that item. The menu should always match its latest state and inputs.

Today the touch listener on itemViewExit posts a new lambda with a five-second delay on every ACTION_DOWN, and nothing cancels it. A check left over from an earlier tap stays queued, so if the user presses again just before it runs, isPressed is true and onSystemDataClickListener fires too soon. I'm moving the check into one Runnable that is created once per apply block. Each ACTION_DOWN then calls removeCallbacks on it before posting it again, so only the latest press counts. I still return false, so the view keeps tracking isPressed itself and the ordinary EXIT click still works.

The other three bugs are all state that gets written one way and never reset. In the selection branch I call markSelectedMenuItem but never store the new value, so the selectedMenuItem field goes stale. I'll assign it right before marking the item. When the mode changes, groupMenuBySettings is set to GONE outside MENU mode, but nothing makes it VISIBLE again on return. bindSettings probably only handles the individual entries, so I set the group visible before calling it. In bindNotificationCount the loop only writes counts for keys that are in the map. I'll first clear the count on the four badge items, so a missing key means no badge.

Tests should cover these cases. Two presses on EXIT less than five seconds apart, with the second one held, should not fire early, and a single five-second hold should still fire. Going MENU to another mode and back should show the settings group again. Sending a notification map without a key should clear that badge. After a selection, the stored selectedMenuItem should match the marked item.